The "off" rod light block still gives off light. Every state reports light level 14, the same as the lit variant, so switching the rod light off has no visible effect. The off block should emit no light, so that it actually reads as off.

In its constructor, Rodlightoff2Block builds its properties with a light-level function, m_60953_(s -> 14). The comment next to it says every state reports 14, the same as the lit variant. That is the whole problem. The block is the unlit form, yet it lights its surroundings exactly like the lit one, so toggling between them changes nothing in the world's lighting.

The fix is to make that function return 0 for every state, and to drop the comment, since it would no longer be true. I keep a constant rather than deriving a value from FACING or FACE, because the facing and the attach face have no bearing on whether the block glows. The sound type, the strength values (1f, 10f), m_60955_, the false predicate and the default state of NORTH on a WALL all stay as they are. The lit counterpart probably still uses 14, but I should confirm that. A test should place the block in any facing and face combination and check that its light emission is 0.